The task-detail screen and its sibling activities pass raw integer resource IDs for the toolbar icons and the content layout. Those numbers break silently when resources are added or reordered, so a build can show the wrong icon or layout. The screens should reference their resources by name, so the compiler keeps them correct.

In TaskDetailActivity, initData hands MyToolbar hard-coded integers: 2131492876 for the back icon via setBackTvTv and 2131492897 via setMoreTv. initContentView returns 2131361855. Those values only match one particular generated R class. Any change to resources can shift them, and nothing warns when they point somewhere else. I am swapping them for R.mipmap.ic_back_white, R.mipmap.ic_more and R.layout.activity_task_detail, and adding the com.cynolix.bang.R import.

The mapping from number to name is the risky part. It probably matches the generated R and the existing file names, but I still need to check each number against R before relying on it. The same back-icon number repeats across the other task, release, report, type-select and VIP activities, so I am converting them all in one pass to keep the mapping consistent. A test should start the activity and confirm the layout inflates and the toolbar shows the back and more icons.